The privacy toggle handler in the chat package is hard to read and maintain. It implements an interface with an unclear name and exposes its entry point as `f`. Inside, it calls helpers with unclear names for null checks, context lookup, uninitialized-property errors, the unit return value and storing a setting. The neighbouring privacy handlers (cross-profile copy-paste, app installs, FRP account) are being moved to the standard Kotlin function types and readable helper names. This handler should match them so the privacy toggles read the same way. Its behaviour must not change.

The handler switches on `kind`. For kind 0 it treats `this$0` as a no-argument action. It null-checks the incoming keyboard-actions receiver through `vd.k.e`, runs the action with `a()`, and returns `gd.d0_2.a`. Every other kind treats `this$0` as a `PrivacyFragment` and reads `systemToggleHandler`. If that is null it calls `vd.k.i("systemToggleHandler")` and then `throw null`. Otherwise it gets a context through `fragment.N()` and makes the guarded policy call. It then updates `stateHolder` with a `ScreenCaptureEvent` and stores the value through `h6.a_2.b` under "hardware.screen_capture_blocked" as "bool". The logic is fine; the problem is that these names hide what each step does, and the sibling handlers are being renamed at the same time.

I will make the class implement `Function1` and rename `f` to `invoke`. The no-argument action becomes `Function0`, run through `invoke()`. The unit return becomes `Unit.INSTANCE`. The null check becomes `Intrinsics.checkNotNullParameter`, which takes the value first and the parameter name second, the reverse of the old call, so I must swap the arguments. The uninitialized-handler path becomes `Intrinsics.throwUninitializedPropertyAccessException`, and I keep the `throw null` after it so the branch still cannot fall through. `N()` becomes `requireContext()`, and the settings write becomes `Analytics.reportSetting` with the same store, value, key and type. The other handlers import `app.analytics.Analytics`, so I still need to check whether this file imports it. I will also correct the comments that name the old helpers.

I am doing a rename only, not reshaping the class. Splitting the two `kind` branches into separate classes would be cleaner, but callers probably build this with a `kind` argument, so that belongs in its own change. Keeping the names and order the other handlers use keeps all the privacy toggles consistent. Callers that invoke `f` directly, and other implementers of the old interface, probably need the same rename, and I still need to find them.

Tests should check the following. Kind 0 runs the wrapped action exactly once and returns `Unit.INSTANCE`. For the other kinds, a null `systemToggleHandler` throws before any policy, view-model or store write. With a handler present, the order is the policy call, then `ScreenCaptureEvent` with the given boolean, then the stored "hardware.screen_capture_blocked" value as "bool".